The sort sheet's helper for marking the active order button has a misspelled name, `setButtonSeletcted`. The scan result dialog has the same kind of typo: its view switcher field is called `swicther`. These misspellings make the code harder to read and harder to search for. They should be corrected everywhere they are used. Sort order selection, its persistence in FiltersManager, and the scan dialog's page switching must behave exactly as before.

In the sort dialog, the private method `setButtonSeletcted(Button, Button)` marks the first button selected with white text and the second unselected with gray text. It is called from four places: the two click listeners on `orderByAsc` and `orderByDesc`, and the two branches that restore state from `FiltersManager.getInstance().getOrderBy()`. In that restore check, anything other than "ASC" selects descending. The method is private, so renaming it to `setButtonSelected` only touches this file. I rename the declaration and all four call sites together and leave the argument order alone, because the argument order decides which button is active.

In the same pass I fix the scan result dialog's `ViewHolder` field `swicther` to `switcher`. That covers the declaration, the `findViewById(R.id.switcher)` assignment, and every `setDisplayedChild` call that moves between the loading, search and content pages. The layout id already reads `switcher`, so no resource changes. The field is package-private inside a static nested class, so it is worth a quick search for uses outside that dialog, though there are probably none.

This is a rename only. The compiler catches any reference I miss, so no new test is needed. A manual check that the ASC/DESC buttons still toggle and restore correctly, and that the scan dialog still changes pages, is enough.